The calculated fields that listen to other fields (employee income, and similar married-status and column-based values) still hold the elements they look up as `FieldValue`. Element lookup should be usable with the general element type, so that these listeners compile and keep recalculating whenever their source fields change, whatever concrete kind of element a lookup returns.

In `EmployeeIncome`, `attach` looks up `MDT_NZivilstand` and `HB2_NUnselbstaendigEpKT` with `getElement`, stores each in a `FieldValue` local and registers `this` as a listener. `detach` checks each lookup for null before removing the listener. The code only ever calls `addListener` and `removeListener` on these locals, so the `FieldValue` type asks for more than it uses. It probably blocks a change in which `getElement` returns the general `ch.talterio.jastine.elements.Element`. I'll type the locals as that element type rather than cast to `FieldValue`, because a cast would fail at runtime for any element that isn't a `FieldValue`. I'll write the name fully qualified, probably because a plain `Element` would clash with another class of that name; I still need to check the imports. I also need to confirm that `addListener` and `removeListener` are declared on that type.

The same pattern exists in `BicycleValuation`, `Pillar3aDeduction`, `TaxPaidFlag` and several `ColumnBase` subclasses, so they all get the same retyping. The behaviour stays the same: `attach` still has no null guard, and `detach` keeps its guards. A test should check that `attach` registers the listener on both source elements, that `detach` removes it, and that `detach` does not throw when a source element is missing.